Loading the cleaning logging classes fails with a descriptor parse error, so nothing that uses the cleaning preset type, system data or auto-cleaning status can start. The embedded descriptors need to be valid again. Each one should report the right file name, the package "nl.belreno.ktv.logging.cleaning.v1" and the Java package "build.buf.gen.nl.belreno.ktv.logging.cleaning.v1".

The static initializer in CleaningPresetTypeProto builds its descriptor from the descriptorData chunks. Each field in those chunks is length-prefixed, and four prefixes are two bytes short of the text that follows them. The file name "nl/belreno/ktv/logging/cleaning/v1/cleaning_preset_type.proto" is 61 characters, but its prefix is ';' (59). The package "nl.belreno.ktv.logging.cleaning.v1" is 34, but its prefix is ' ' (32). The java_package string is 48, but its prefix is '.' (46), and the enclosing options block's length prefix is 'K' instead of 'M'. The parser reads the wrong number of bytes and then misreads everything after that, so class initialization fails. The enum block between these fields is unaffected and stays as it is.

I could rewrite the strings, but the cleanest fix touches only the prefix bytes: ';'→'=', ' '→'"', '.'→'0' and 'K'→'M'. CleaningSystemDataProto and AutoCleaningStatusProto have the same four errors and need the same fix. AutoCleaningStatusProto also lacks the registerAllExtensions(ExtensionRegistryLite) overload. Its ExtensionRegistry version casts to the lite type, so without the overload the call would not compile, and I add the overload. A test should load each class and check getDescriptor().getName(), getPackage() and the java_package option.